The bet dialog imports classes from packages that no longer exist: dialog.ActionDialog, listener.DialogShowListener, config.AppLocale, ui.AmountFormatter and viewmodel.BetObservable. Its imports and dialog type need to match the shared packages and the Material bottom sheet the other betting dialogs are moving to, so the module compiles again.

BetDialogFragment imports from packages that no longer exist after the project-wide cleanup: ActionDialog and BaseDialogFragment from dialog, DialogShowListener from listener, AppLocale from config, AmountFormatter from ui, and BetObservable from viewmodel. The sibling dialogs (BetFragment, DepositAmountDialog, PlaceBetDialog) are being pointed at the new locations too: dialogs, listeners, app.locale, app.format, and the Material BottomSheetDialog. I'm repointing the imports here the same way, with BetObservable moving to the observable package. Apart from onCreateDialog, the class bodies stay as they are.

The real behavioral question is onCreateDialog. It casts super's dialog to ActionDialog before setting the DialogShowListener(6) show listener. Since ActionDialog is gone and BaseDialogFragment's dialog is to be treated as a BottomSheetDialog elsewhere too, the cast changes to BottomSheetDialog. I should check that BaseDialogFragment.onCreateDialog really returns a BottomSheetDialog, or the cast throws at runtime. A smoke test that opens the dialog should confirm the cast holds and the show listener is attached.